Cover loading calls across the app go through many overlapping ImageLoader and DefaultCover methods with inconsistent names. The folder adapter uses the old names. The code should move to one consistent naming scheme so that callers pick the right loader and default cover without guessing, and screens keep looking the same.

The FolderAdapter loads a song's cover with ImageLoader.loadAlbum. It loads a folder set's cover with ImageLoader.loadCover, passing DefaultCover.getCover on a hash of the set's path. Other screens reach similar behaviour through display, load, loadFolderCover, setDrawable and setCoverDrawable, which makes it hard to tell which call fits which purpose. The project is consolidating these names. Per-track artwork goes through loadArtwork, and plain drawable resources go through loadResource. Among the default covers, getFolderCover(int hash) picks from a fixed array, indexing it with Math.abs(hash % length), so negative hashes from StringUtil.getHash stay in range.

In this adapter I only rename the two calls. The per-path hash stays, so the same folder path keeps getting the same cover. I still need to confirm that loadArtwork and loadResource show the same result as the old methods, especially the placeholder and any styling. A test should pin down that a given path always maps to the same drawable, and that a negative hash yields a valid entry.